Date formatting and parsing mishandles the end of strings. A single character at the end of a pattern or input is dropped. Input longer than the pattern can run past the parsed pieces and fail. A trailing literal in the pattern may not keep its original text. Patterns and inputs should be read fully and safely to their last character.

Both loops stop one character early. The format-parsing loop runs while leftIndex < format.length() - 1, so a final one-character field or literal is never looked at. parseDateFormat runs while leftIndex < dateData.length() - 1, so a last single character of input goes unread. That loop also never checks i against parsedData.size(), so input that outruns the format calls elementAt past the end. I'll make both loops run to the full length, and make parseDateFormat stop when it reaches the end of either the input or the format. I prefer this to padding or trimming the input first, because the walker already advances by the pieces' lengths.

When getField returns null, the remaining literal is taken from format. format is probably a normalized copy of origionalData, so the literal should come from origionalData to keep its case. I still need to check that both strings have the same length and indexes. Tests should cover a pattern ending in a one-character literal, input longer than the format, and a mixed-case trailing literal.